The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout package. Code in the home, mine and match modules still imports the old com.scwang.smartrefresh.layout.util.DensityUtil for dp-to-px conversion. Those call sites need to move to the new library's utility so the modules build against it, with every size and threshold left exactly as it is now.

In LiveRecommendAnchorAdapter, DensityUtil.dp2px(154) is called twice. Once it feeds viewWidth, which is used with the screen width to work out the item margins. Once it sets params.width on ll_root. The new library's utility for this is SmartUtil in com.scwang.smart.refresh.layout.util, and it has the same static dp2px. So the fix is to change the import and rename each call. Writing a local dp-to-px helper in core.lib would also work, but it adds code for no gain while the refresh library is already a dependency. I am assuming SmartUtil.dp2px rounds the same way DensityUtil did. If it doesn't, widths and margins could be off by a pixel, which is worth checking.

The same swap is needed in SpendListAdapter, both search result fragments (group heights) and BaseMatchActivity (title widths and touch thresholds). Other old imports probably remain elsewhere. I need to search the whole project for every com.scwang.smartrefresh reference, not just DensityUtil. A check should confirm the recommended anchor items keep the same pixel width and margins on a known screen density.